Each map fragment (Gaode, OpenStreetMap, Google, land cover) tells the listener what kind of marker was tapped by passing bare integers: 0 for history records, 1 for sites, 2 for search results. It also checks clickedMarkerType against a bare 3 for long-press mode. Only scattered comments say what these numbers mean, so the fragments and the activity that reads them can silently drift apart. The marker-type codes should be defined once, in one shared place, and used by name everywhere, with no change in behaviour.

Today the camera-change handler in GaodeMapFragment compares ReviewMarkersInMapUtil.getInstance().clickedMarkerType to 3 and, when they match, reports the new camera target through onMapLongPress. The marker-click loops call onMapMarkerClicked with 0 and an autoId for record markers, with 2 and the index for search markers, and with 1 and a siteId for site markers. The same numbers are hard-coded in the same kinds of spots in OpenStreetMapFragment, GoogleMapFragment and LandCoverMapFragment. The receiving side, probably MainActivity, has to branch on these same numbers, so a typo in any one fragment would route a tap to the wrong handler and nothing would flag it.

I want named constants, and MainActivity is the natural home because it consumes the callback. I'll expose AUTO_MARKER, SITE_MARKER, SEARCH_MARKER and LONG_PRESS_MARKER there and have each fragment import MainActivity to use them. An enum would be stronger, but the interface method takes an int and clickedMarkerType is an int, so switching types would ripple into the listener and the util. Constants keep the change purely textual. The values have to stay 0, 1, 2 and 3. ReviewMarkersInMapUtil and the activity's own branching still need a look so they use the same names and don't keep private copies of the numbers.

The second argument of onMapMarkerClicked stays as it is: an autoId, a siteId or a list index, depending on the type. A test should pin down that tapping each kind of marker on each map delivers the same type and id as before, and that dragging while long-press mode is active still fires onMapLongPress.